When the lease deposit is paid from the wallet (pay type 3), the app never confirms the order. No Alipay or WeChat flow runs, so nothing ever calls back, and the deposit screen never reaches its success state. A wallet deposit should be confirmed right away so the lease flow can carry on.

Today payDeposit sends payType, the token and the car's pro_no. On the reply, type 1 goes to startAliPay and type 2 unpacks the WeChat fields into startWxPay. Type 3 starts nothing. In every case orderNo is stored for later confirmation. For Alipay and WeChat, that later confirmation probably comes from a payment-success callback or event. A wallet payment is made with the request itself, though, so no such callback ever arrives and confirmPay is never reached for type 3. The fix is to call confirmPay(orderNo) straight after orderNo is stored when payType is 3.

I place the call after the assignment so the confirmation uses the order number from this reply. The join screens need the same branch for their confirm methods. The doc comment should say that a wallet payment is confirmed at once. A test should pay the deposit with the wallet and check that layout_success becomes visible.